In the offline centre course list, the enroll button label is backwards for paid courses. A course the user has already bought offers to be bought again, and a course they have not bought says "View course". The label should read "View course" only for courses the user owns, matching the other course lists in the app. The two card images should also load with an explicit, readable disk caching choice.

In `OfflineCenterCoursesAdapter`'s bind method, a course with `getIsPaid() == 1` gets its button text from a membership check against `purchasedIds`. The check is negated. `view_course` is set when the id is *not* in the list, and the else branch, probably the buy label, runs for owned ids. The comment above it says the text depends only on whether the id is in `purchasedIds`. The activity documents that list as the ids of courses the user has bought, so the negation is simply inverted. I'll drop the `!` and leave the branch bodies alone. The EMI-label behaviour the comment describes stays as it is. The other course adapters already show "View course" for a bought course, so this brings the offline list in line with them.

While here, both Glide calls, for the thumbnail and the small exam logo, pass `k3.e_2.a` to `diskCacheStrategy`. It is unclear which strategy that reference means. I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, which states the intent directly. The GIF loads for the live icon and tag stay untouched.

A test should bind a paid course whose id is in `purchasedIds` and check for the view-course string, then bind one whose id is absent and check for the other label. An empty `purchasedIds` is the edge case: every paid course should then show the non-view label. Unpaid courses take a separate path, which still needs a look but isn't in scope.